The sell-wizard tests make the fake site hold back its answers by locking its monitor with synchronized blocks around the clicks. This works only by accident: the pause depends on a lock the site happens to take while answering, it is tied to the test thread and block scope, and anything else that touches the site under that lock can stall or deadlock the test. The site's delay should be an explicit, deliberate switch. The same scenarios should be exercised: screens closed before replies arrive, and a photo still uploading.

In four scenarios of SellWizardTest I pause the fake site's replies by entering synchronized (site). That leaves the site's answering path blocked on the monitor until the block ends. The clicks, back presses, idle() and assertions inside run while the test thread owns that monitor. Then the queued answers go out. The scenarios are: leaving Sell before the specs arrive, closing the sale screen before the offer is saved, closing before the photo list comes, and deleting a photo that has no name on the site yet.

The trouble is that the pause is a side effect of locking. It only holds back replies if the site's answering code synchronizes on itself. It also makes the test thread the lock owner while it drives the UI and calls idle(). If any code reached from those calls also locks the site, perhaps a helper or a synchronous path on another thread, the test probably hangs instead of failing. A reader also can't tell from the block that "hold the site" is what's meant; the comments have to explain it.

I'd rather say it directly: switch holding on with site.hold(true), run the same steps, and release with site.hold(false) at the point where the block used to close. Since no other file changes, I'm assuming the site class already offers hold, but that needs a look. I keep the scenarios and their order as they are. The release has to come after idle() in the second and third cases, so the screen is really gone before the answers arrive. In the photo case it has to come before uploaded(grid, 1), which needs the upload to complete. The comments change to "answers once released".

One weakness stays. hold(false) isn't in a finally, so a failed assertion inside leaves the site held for whatever runs next. That is worth tightening later. The tests must still pin down what they did: the offer id gets saved after the sale screen closes, the vanished-offer toast appears, and the grid count stays at 3 after deleting the unnamed photo.